The store class that keeps Month and DrawableEntry events in memory is named EventStore, which hides that it only holds in-memory lists. Rename it to InMemoryEventStore so the name says what it is, and update the sinks, recorders, flusher and doc comments to match.

DrawableEventSink holds an EventStore and, inside a synchronized block, takes one Clock.now() for the whole batch. It then wraps each DrawableEntry in an EventStore.Event with msg 1 and that timestamp, and appends it to store.drawableEvents. The store class keeps its events in two ArrayLists guarded by their own locks, so the old name suggests a more general or persistent store than it is. I'm renaming the class itself rather than adding a subclass or an interface. Nothing else implements it, and a plain rename keeps the nested Event type and the package-private fields unchanged.

The rename has to reach every holder: this sink, DrawableEventRecorder, MonthEventSink, MonthEventRecorder and EventFlusher, plus the comments and Javadoc that name the class. Any other references in the project, such as wiring code that builds the store, still need a look. Behaviour must not change. A test should confirm that a written batch shares one timestamp with msg 1, and that the flusher still removes those events.